The HUD label actors currently extend `b_2` and call one-letter methods such as `a`, `b`, `i` and `j`. These names are unclear and don't match the libGDX API. The labels should read as ordinary scene2d actors that draw text with a BitmapFont. That way they compile against the real library and stay maintainable.

CountLabel today extends `b_2`. It holds its font as type `c`, and it overrides `a(b batch, float parentAlpha)`. In that method it calls `font.a(...)` with `i()` and `j()` for position, then `font.b().a(...)` to set scale. The names are unclear, but from the BitmapFont import and how they are used, they map onto libGDX types and methods. The intent is to drop them. I'll make the class extend Actor and override `draw(Batch, float)`. The field becomes a BitmapFont. Position comes from `getX()`/`getY()`, and scale is set via `font.getData().setScale`. The behaviour stays the same: the text is two spaces followed by the value, and the factor is 0.65 of the screen scale.

I keep the existing ordering, where scale is set after drawing, so this frame's text uses the previous scale. Changing that would be a separate behaviour change. The same rewrite applies to the sibling labels: Group, Bonus, Score, Ammo, Misses, Level and Policy. Other callers that still use the old names probably need a look. A test should check that value 7 renders "  7" at the actor's position.